The audio cache service misbehaves in several ways. A download request that dispatches nothing still raises the foreground notification, which then never goes away. A finished download for another cache file whose key the current map also holds autoplays twice and reports DOWNLOADED twice. A delete that finishes after the service is destroyed is never reported. A download error message goes out without its key. A load result for a file that is no longer current leaves that load marked as running, so the same file cannot be loaded again. Each request should be handled and reported exactly once.

The download-dispatch path calls startForegroundNotification right after the isPending check and before it checks that cache and key are valid. That call is counted, and the count is only balanced in the DOWNLOADED handling. So any early return that dispatches no FileDownloader leaves the count raised and the notification up. I want to start the foreground notification right before startService(intent), once every exit that dispatches nothing is behind us. Any early returns between the old and new positions then no longer raise it either. A test should request a download that is not dispatched and assert that foreground is stopped.

In deleteCachedFile the FileDeleteTask callback reads the cache field when it runs. If the service is destroyed before the delete finishes, and probably if the map is replaced, the callback works on the wrong object or on nothing, and DELETED is never sent. I want to capture the map in a final local when the task starts and update that map. The javadoc has to change with it, because it currently says the field is read at callback time. A test should delete, destroy the service, idle the looper, and expect exactly one AudioCache.DELETED.

The DOWNLOADED receiver has two separate blocks. The first marks the item cached and DOWNLOADED, autoplays and broadcasts when isCurrentFile or cache.contains(key). The second forwards to AudioCacheUpdater with SET_DOWNLOADED when the download belongs to another file. The forward copies AUTOPLAY and AUTOPLAY_INTENT, and playing and broadcasting happen again when SAVED comes back. When the other file's key is also in the current map, both blocks run, so the user hears the play twice and listeners get two DOWNLOADED broadcasts.

I could drop the forward in that overlap case. But then the item would not be recorded in the file it belongs to, so that is wrong. Instead I compute one forwarded flag up front: not the current file, a non-empty fileName, and a non-empty TO_PATH. When it is true, the current map is still marked cached, but autoplay and broadcastDownloaded are skipped and left to the SAVED round trip. The foreground balancing in that block stays as it is. The forward block then uses the same flag, and its key check goes away because the outer block already requires a non-empty key. When fileName or path is empty, nothing is forwarded, so the current map must still play and report. That is why the flag includes those conditions. A test should queue a download under one file, switch files while the key is present in both, run the pipeline, and assert exactly one DOWNLOADED, exactly one play intent, the item cached in both maps, and foreground stopped.

In the error branch the ERROR broadcast is built inline with only the message in the FILE extra. I want to call broadcastErrorMessage(key, message) instead, the same helper the delete failure uses, so every error report goes through one place and probably carries the key.

For ordinary loads, a result whose fileName is not currentFileName is ignored entirely. If that file was the one in loadingFileName, the field stays set, and later LOAD_CACHE requests for it probably get treated as already running. I want a non-current result to clear loadingFileName when the names match, and to still not apply the map or send broadcastLoaded. The comment there should say that such a result only ends its load. A test should issue LOAD_CACHE for a stale file more than once and check that each load still runs and that the later merge behaviour holds.